When several push notifications are showing and I tap an older one, the app opens the newest message, not the one I tapped. Every notification should open its own message, so users can work through a backlog of notifications and reach what each one is actually about.

Right now GcmIntentService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every resultIntent targets the same activity and differs only in its extras. Extras do not make two PendingIntents distinct, so all notifications share one PendingIntent. Each new message then overwrites the "notification" extra in that shared intent, and tapping any older entry delivers the latest payload. The notify call already uses a random UUID hashCode as the notification id, which is why messages stack up in the shade.

The fix is to make the request code differ per notification. I take the UUID hash once, pass it as the request code, and reuse it as the notify id, so each shown notification has its own PendingIntent. I keep FLAG_UPDATE_CURRENT. Changing the intent's data URI would also make the intents distinct, but it could change how the target activity resolves or reads the intent. Two hashes could collide, but that is unlikely enough to accept. A test should post two messages and check that each notification's content intent carries its own payload.